Local Intent variables that launch the comment screen are named inconsistently across activities. Some use an upper-case `CommentIntent`, and one uses the misspelled `commentItent`. This breaks Java naming conventions and makes the code harder to read and search. They should all follow one lower-camel-case name, with no change in behavior.

In this activity, two places build an Intent for CommentActivity, put "CALLER" set to "picture" into it, and start it. One runs when twitterId is null, right after finish(). The other runs when the action_comment menu item is pressed. Both name the local `CommentIntent`, which reads like a type name under Java convention. Other activities do the same thing: FriendProfileActivity uses `CommentIntent`, and CharacterItemActivity uses the typo `commentItent`. I am renaming all of these to `commentIntent`.

This is purely a rename of local variables. The extras, their keys and values, and the order of calls stay exactly as they are, so CommentActivity receives the same data. Pulling the repeated Intent construction into a shared helper is tempting, but that would be a bigger refactor than this cleanup needs. No behavior should change, so no new test is needed. I still need to check the remaining activities for the same naming problem.